In the "@ me" notifications screen, the method that loads the notification list has a name saying it fetches a list of followed users. That name is misleading to anyone reading or maintaining the screen. The method's name should describe what it actually loads.

In EitMineActivity, the method documented as fetching the "@ me" notification list posts to the personal/notification endpoint with user_id and token. Its name, requestFocusUserList, suggests a followed-users list instead. The name was probably carried over from a similar screen. Anyone tracing the refresh or load-more flow is pointed at the wrong feature, so I want to give it a name that matches its purpose. This is a pure rename. The request, its parameters and the paging behaviour stay as they are.

The method is private, so no other class can call it. The callers inside this activity are the initial load, the onRefresh handler (which resets page to 1 and clears list) and the onLoadMore handler (which increments page). All three have to switch to the new name. There is no behaviour to test beyond confirming that the first load, pull-to-refresh and load-more still fetch notifications.